The singleton that only remembers whether the popup video player is showing is named PlaybackQueueManager. That name suggests it manages a playback queue, which it does not. The name is easy to confuse with PlayQueueManager. Rename it so the name matches what it does, and keep behaviour unchanged.

The class named PlaybackQueueManager holds one boolean, popupVideoActive, behind a lazily created synchronized singleton. VideoPlayerActivity sets it to true just after it starts the popup service and before it finishes. PopupVideoService clears it in its teardown. The name says "queue", and the test reset list in AppData already holds PlayQueueManager beside it, so anyone reading the code could mix up the two. I am renaming it to PopupVideoState rather than adding queue logic, because the class's own doc comment says all it does is remember whether the popup is showing.

This is a pure rename, so I move the file and update the class name, the static field type and the getInstance return type. I also update every import and call site, including AppData's reflective reset of the static "instance" field. The field must keep that exact name or the reflection breaks. There may be other references elsewhere, so I will grep for the old name. Tests should still show that the flag resets between runs and toggles across popup open and destroy.